The playlist manager has three faults. A failed playlist read is reported with no proper status, so listeners cannot tell a loader error apart from other outcomes. A cancelled expansion goes on running after it has reported cancellation. After a successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one. Failures should report an error-loading status, cancellation should end expansion, and AudioService should receive the expanded playlist.

In loadPlaylist, after loader.read, the code returns null when the loader is cancelled or has failed. The doc comment says that loader failure, like cancel, records no status. The caller then reports whatever status was current, probably still LOADING. I want a failure to set PlaylistStatus.ERROR_LOADING before the shared early return. Cancel stays silent because it has its own reporting path. I will update the doc comment so that only cancel is left without a status. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the result checks after the else. Those checks can report a second outcome. A plain return there ends the handler.

Later in that path, on success the code calls AudioService.onPlaylistExpanded(source), passing the unexpanded input. It should get expanded, which is the same object the EXPANDED broadcast carries. The sibling manager classes have the same three faults and get the same fix. Tests should pin down three things. A failing loader leads to a NOT_LOADED report carrying ERROR_LOADING, while a cancelled read still records no status. A cancelled expansion produces one error broadcast and no EXPANDED. AudioService receives the expanded playlist.